The comic (CPUB) viewer has no way for a reader to change how pages are shown. The viewer settings dialog covers only the background colour, the colour lock, refresh on fling and brightness. The comic viewer's own modes cannot be changed from it: two-page spreads, an empty first page in spreads, keeping the zoom between pages, the page-turn effect and the scrolling list. A reader should be able to switch each of these from the viewer menu's settings and see the open book laid out again right away. The dialog should behave as before wherever it is used outside the comic viewer.

Today the settings dialog builds five kinds of row on a plain LinearLayout: the colour option, the colour lock, the radio group of colour buttons, fling refresh and brightness. Its applySetting only copies the font colour into EnvSetting and writes "FontColor" to the dialog's preference file. Nothing in the dialog knows about the comic viewer. The comic viewer's modes are kept elsewhere. Spread and keep-zoom live in the activity-scoped SettingsState. The empty first page is the "AddEmptyPage" boolean in the "cpub_env_setting" preferences. The page effect and the CPUB view mode go through ViewerSettings, which caches values that AppPreferences persists under "KEY_VIEWER_PAGEEFFECT_CPUB" and "KEY_VIEWER_VIEWMODE_CPUB".

My plan is to add five switch rows after brightness, each reusing the existing row helper. Each row is seeded from the place the viewer reads that mode. I get SettingsState through ViewModelProvider on requireActivity(), so I see the same instance the viewer fragment probably holds. I read the empty-page flag straight from its preference file. Page effect and scroll count as on when their stored value equals 1. Every mode row gets a SettingCheckListener with the same code 5 that the other rows use, so a toggle lands in applySetting. That keeps a single path for saving.

In applySetting, the comic modes are written only when a menuEventListener has been handed in. The dialog is likely opened by other viewers too, and those have no comic viewer behind them. Outside the comic viewer the dialog should keep doing just what it does now. The mode rows are still added there, though, and toggling one does nothing; I should check whether they need to be hidden in that case. When the listener is present, I write the empty-page flag, the page effect and the view mode (updating the ViewerSettings caches as I persist them), and keepZoom into SettingsState. Only then do I call setPageMode with 2 for spreads and 1 otherwise. The order matters because setPageMode is the trigger that rebuilds the viewer. It has to find every other mode already stored.

I could add a new callback to MenuEventListener just for this. The interface already has setPageMode, though, and the CPUB listener can make it do the whole job. In that listener, setPageMode sets spread and then calls configureViewer(false) rather than updateLayout(), so the viewer is set up again from the stored modes. The listener also needs to open this dialog with itself assigned as menuEventListener. MenuDialogFragment needs click handlers for the note and settings buttons. In the comic viewer it should also hide search, contents, font settings, TTS, and the volume controls when no series is loaded.

Each toggle rewrites all five modes. That is harmless, because each value comes from its own row's current state. The empty first page only shows with spreads on. Its value is still saved on its own, so it takes effect once spreads are turned on. applySetting calls getChecked() on the mode rows, which are assigned in the method that builds the rows. If applySetting could run before that, it would hit a null row. This probably cannot happen, because only row listeners call it.

A test should open a five-page book, reach the dialog through the menu's settings button and click rows by their titles. Turning on spreads should show pages one and two side by side. Adding the empty first page should show a blank page before page one. Turning on the page effect and keep-zoom should take effect in the pager adapter, and the scroll list should switch the viewer to a list. The test should also check that the menu hides the buttons the comic viewer has no use for.